The account settings screen opens the change screen using bare integer codes (1 through 5) to say what is being changed: QQ, mobile, Alipay account, password, or only the Alipay name. Nothing ties these numbers to their meaning, so the sender and the change screen can easily drift apart. Also, the withdrawn balance `money_in` is held as text and compared with "0", unlike its three sibling amounts. Each row should open the change screen in the right mode through an agreed, named key, and all four balances should be checked as numbers.

Right now `SetAccountActivity.onClick` starts `ChangeActivity` with an int extra under "type". The QQ row sends 1, but only when no QQ is stored. The Alipay row sends 3 when a mobile is bound. The Alipay-name row sends 5 when `tbyitixian`, `yitixian` and `jifenbao_in` are all zero and `money_in` equals "0", and 3 otherwise. The password row sends 4 with a bound mobile. With no bound mobile it sends 2 and shows "请先绑定手机号码", still opening `ChangeActivity` rather than `BindingMobileActivity`. These numbers only mean something if `ChangeActivity` reads them the same way, and nothing in this class says so. The `money_in` check is the odd one out: a String compared by `equals("0")` next to three doubles. It would also throw if the value were never filled in.

I'll give `ChangeActivity` named constants and have every caller use them under a "TAG" key: `CHANGE_QQ`, `CHANGE_ALIPAY`, `CHANGE_ALIPAY_NAME`, `CHANGE_PASSWORD` and `CHANGE_MOBILE`. Keeping the old "type" key with nicer numbers would still leave the meaning defined in two places. Putting the constants on the receiving screen keeps it as the one place that defines its modes. I'll also make `money_in` a double and compare it with `== 0` like the others. It is probably filled from `UsersInfo`, so the field it reads there has to be numeric as well. How the value is assigned needs a look.

The branches must keep their behaviour. QQ still opens only while `qq` is empty. The name row still changes only the name when all four amounts are zero, and goes to the full Alipay change when any one is nonzero. The password row still falls back to binding the mobile. The `mobile` guard (`Util.NullOrEmpty(mobile) && !mobile.equals("0")`) stays as it is. The Alipay row's other branch still puts "type" 2 for a different screen, so that one is not part of this rename. `ChangeActivity` must read "TAG" and switch on the same constants, or every row would open in the wrong mode. Any other caller still sending "type" to it needs checking too.

A test should start `SetAccountActivity` for a logged-in user in each state. It should tap each row and check the next started intent's component and its "TAG" extra. It also needs to check that a single nonzero balance, `money_in` included, turns the name row into the full Alipay change.